Android version checks in this device-checking code, and across the utility classes, compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 26. Readers must remember which release each number stands for. The checks should state their intended Android release by name so they are self-explanatory and consistent, with identical runtime behaviour.

This class gates three code paths on raw API numbers. The property-file read runs only when `SDK_INT < 26`. `isFloatWindowEnabled` uses `checkAppOpAllowed(context, 24)` at `>= 19`. `checkAppOpAllowed` itself guards its `AppOpsManager` lookup with `>= 19`, even though it already carries `@TargetApi(19)`. Nothing is broken, but the literals hide intent. Nearby classes such as StatusBarUtils2 already mix `Build.VERSION_CODES.KITKAT` with a bare 26, so the style is inconsistent. I replace 26 with `Build.VERSION_CODES.O` and 19 with `Build.VERSION_CODES.KITKAT`. Those are compile-time constants with the same values, so every comparison keeps its exact operator and bound.

I leave the `@TargetApi(19)` annotation and the app-op code 24 alone. 24 is an operation number, not an API level, so naming it as `N` would be wrong. The same substitution applies across the other utility classes. For example, `<= 16` there maps to `JELLY_BEAN` and `>= 15` maps to `ICE_CREAM_SANDWICH_MR1`, and each mapping needs care to keep the value. No new behaviour needs testing. Existing tests of the version branches should pass unchanged.